The network calls in VideoActionManager, the course action report and the course-remind fetch, are chained with single-letter methods such as `c`, `m`, `M` and `a`. The aim is the readable standard Retrofit/RxJava names, so the code is understandable and consistent with the rest of the project.

Right now VideoActionManager builds its `CourseApi` with `getRetrofit().c(...)`. It applies `RxSchedulers.applySchedulers()` through `.m(...)` and subscribes through `.M(...)` with lambdas, or through `.a(...)` with a `BaseObserver`. The names are unclear, and nobody can tell from the call site what each step does. `applySchedulers` returns an `ObservableTransformer`, so the step that takes it is `compose`. The proxy factory on Retrofit is `create`. The lambda-pair and observer forms are both `subscribe`. Behaviour stays the same: work subscribes on IO, and callbacks are delivered on the main thread.

I keep every callback body as it is, including the `onFailure` path that calls `showContinueDialog(null)`. Other activities get the same renaming in step, though some of their chains, such as `.C` in InviteFriendReadBookActivity and `.m`/`.M` in AudioMorePresenter, keep single-letter calls. There are probably leftover single-letter chains elsewhere that still need a look. This is mainly a compile-level change, so a test should confirm that both requests still fire and that the failure path still shows the continue dialog.